Updating a stored dictionary entry through DbHelp.update does not work. A Zh row looked up by its guid is supposed to end up with its name set to "张三", but the DAO's update cannot write these entities, so the stored name never changes. Updating by guid should change the name of the matching row in the database, and a test should prove it.

DbHelp.update queries ZH for the first row whose Guid equals the given entity's guid and sets its name to "张三". It then hands the entity to mZhDao.update. The Zh entities have no key, and the DAO's update needs one, so the row is never written. Any caller relying on update gets nothing. I could add a key to the entity, but that changes the schema and likely means a migration and regenerated DAO code. Instead I run the write myself through mZhDao.getDatabase().execSQL. It sets NAME and picks the target by rowid, taking the first row with that GUID with LIMIT 1. That matches the limit(1).unique() lookup, so duplicate guids still touch only one row, though I can't promise it is always the same row the query returned. The lookup and the null check stay as they are.

For the test, in the Robolectric misc test class, I get DbHelp from RuntimeEnvironment.getApplication(). I insert a Zh with a guid no real row has, the negated Cargo.uniqueWeight(). I call update with a Zh that carries only that guid. Then I assert that searchByWhere(guid, 0) returns "张三". Finally I delete by that name.